The FCM notification test that opens the app through SplashActivity and expects the "New festival" / "See what is new" dialog does not run the real first start. It hands the next activity to a helper that passes onboarding, so the dialog is never checked on the path a user actually takes after tapping a notification. The test should build Main2Activity from the splash's next started intent and still finish reliably.

Right now the test builds SplashActivity from the notification's intent and calls StartApp.idle(). It then passes the splash's nextStartedActivity to StartApp.mainFrom, which, going by its comment, gets Main2Activity through onboarding the way the launcher's start does. That skips what a real first start does, so the dialog assertion is not really exercising the notification path. I want to build Main2Activity directly with Robolectric.buildActivity from that intent, call setup(), idle, and then read the shown dialogs through StartApp.shown.

The catch is the first start's onboarding spinner. As an animation it probably posts a new frame callback every frame, so StartApp.idle() could keep finding work and never settle. I'll pause frames with ShadowChoreographer.setPaused(true) so they only come when the clock moves, not on every idle pass. I'll keep StartApp.mainFrom itself and not try to change how idle drains the looper, since other tests may depend on both. The test still checks that both "New festival" and "See what is new" appear among the shown texts. I should look at whether the paused choreographer state resets between tests, so it doesn't leak into other tests.